The value that the forwarding path carries from the caller into the outgoing message and the forward request has a misleading name. ForwardMsgTask calls it `sequence`, and related classes call it `replyId`, `createdAt`, `seq` or `targetId`. The flag beside it is named `flag`, `star`, `asForward` or `removeTags`. The value should be named the same way across both senders so readers stop confusing it with the message's real sequence.

Today ForwardMsgTask stores a `sequence` field and passes it into MsgInfo in the slot after `message.msgType`. ForwardSendListener then passes `forwardTask.sequence` to MessageSender.publishForwarded. That method records `msg.msgInfo.seq` in `lastPublishedSeq`, which is a different value. publishForwarded also names the parameter `createdAt`, and ForwardCallable finally hands it to ForwardMsg as `seq`. The MessageSender2 path does the same with `replyId`, `senderCid` and `targetId`. The value has a different name at every hop, which makes it hard to follow. Calling it `sequence` also clashes with the real seq that the acknowledgement bookkeeping uses.

I'm renaming the value to `appScopeId` throughout, including ForwardMsgTask's field, constructor parameter and comment. I'm renaming the boolean passed alongside it to `resend`. Only names change, not which values are passed, so behavior stays as it is. ForwardSendListener reads the field directly, so it has to be updated along with the other classes. Existing send and forward tests should still pass unchanged. A worthwhile check is that the id passed into ForwardMsgTask reaches both the MsgInfo and the ForwardMsg request unchanged.